On the add/edit ingredient screen, a cost like "." or "," passes the form check because it isn't blank, and saving then crashes when the cost is parsed. A cost that isn't a real number should be rejected with the usual "cost required" message, not a crash.

Today validateForm in AddIngredienteActivity only checks that the cost text is not blank through StringUtils.isNotBlank. The entity builder then calls Double.parseDouble on the same text. So anything non-blank that the field lets through, such as a lone "." or ",", passes validation and then throws at parse time. The beverage and dish screens have the same gap. Beverages use isNotEmpty and dishes use isNotBlank, so I'll fix all three together.

I want the check to mean "parses as a double" rather than just "has text", so I'm using StringUtils.isValidNumber in place of the blank test. The error stays costo_obbligatorio and still builds up in the same message, so a blank name plus a bad cost still lists two lines. The comment on the parse call should now say that validateForm guarantees the cost is a number. Tests should cover "," and "." giving exactly the cost message when the name is valid, and the existing blank-name-plus-blank-cost case should still give two lines.